When I toggle the ignore-case option in the find/replace dialog without changing the search text, the next search still uses the old case setting. Searches should always follow the case option currently selected, so that matches reflect what the user chose.

Right now checkUpdateSearcher builds a new searcher only when none exists or when searcher.getFindText() no longer equals the text from replaceSettings.getFindText(). The ignore-case flag is passed to initSearcher only at construction time. So if the user flips case sensitivity and keeps the same pattern, the cached BoyerMooreSearch is reused with its old flag. That is the bug.

I could always rebuild the searcher, but that throws away the point of caching. Instead I'll have BoyerMooreSearch expose its ignoreCase field through a getter, next to getFindText. The rebuild condition then also fires when that value differs from replaceSettings.getIgnoreCase(). Direction stays FindSettings.FORWARD as before. A test should search a mixed-case pattern once with ignore-case on and once with it off, keeping the same text, and check that the match results differ. It should also check that with unchanged settings the same searcher instance is reused.